When a product's detail is refused, for example because it was taken off sale, the commodity detail page still reacts to the buy and add-to-cart buttons. The specification dialog reads detail data that was never loaded. The same thing happens on order confirmation and on the unpaid order detail page: paying goes ahead without the product or order detail. Until the detail has arrived, these taps should do nothing. The page should stay open and nothing should be submitted or launched.

CommodityDetailActivity.showSpecificationDialog builds the dialog and reads mData directly, for example mData.productLogo for the Glide load. If the detail request was refused, mData stays null, and tapping m_purchase_tv or m_add_shopping_car_tv probably crashes. ConfirmOrderActivity's tvPay case checks only for an address before it submits. It never checks whether mProductDetailData arrived. WaitPayOrderDetailActivity's pay handler reads values back from the views, and it goes on to PayOrderActivity even when mData is null. The plan is a null guard that returns early in each place: at the top of showSpecificationDialog, and at the start of the tvPay case in ConfirmOrderActivity. In WaitPayOrderDetailActivity the guard goes after the existing address toast check. No toast is added for these; a silent no-op matches what is wanted. I prefer guarding at the entry point to disabling buttons, because it covers every caller, and I'll update the comment on the dialog that assumes mData is filled.

For tests, I'll use product id "0" and order number "0", which the test server refuses. In CommodityDetailTest, tapping purchase and add-to-cart must leave the page open. On ConfirmOrderActivity, once the address has loaded, tapping tvPay must start nothing and must not finish the page. In MineOrderActivityTest I'll do the same for WaitPayOrderDetailActivity. The tests register new phone numbers, so I'll move the one in EvaluationActivityTest that would otherwise collide.